Tapping a road segment in the car history list should open that segment's track for the car the screen is showing. The item click listener is out of step with the history activity, so this tap does not currently work.

The listener reads the tapped item through `activity.roadSegAdapter.getRoadSegItem` and calls `activity.showTrack` with `activity.vehicle.objId`. The activity keeps its list in `adapter` and its car in `carInfo`, and it already has a private `requestSegTrackPress(objId, beginTime, endTime, segTrackId)` that shows a loading alert and opens "segTrackPressData". The listener probably points at members the activity does not offer. I'll route the click through the existing request path instead of adding a parallel `showTrack`. That means making `requestSegTrackPress` package-visible and passing `carInfo.objId` so the request follows the granted or currently selected car.

Inside that method I also need to pass the values to `PackagePostData.segTrackPressData` in the order it expects, with the segment id first. `adapter.getRoadSeg` has to exist on the adapter, which still needs a look. `position` indexes the adapter directly, so a tap on the load-more footer also needs checking. A test should pin down that a tap sends the item's `recUid`, `startTime` and `endTime` with the current car's `objId`, in the right parameter order.